Portal JSON deserialization registers type adapters under misleading class names: Basemap is handled by a class called ContentUriHandler, Geometry by HandlerResult, and PortalGroup by AuthenticationHandler. The names should say which type each adapter converts, so the wiring is readable and maintainable.

The PortalInfoTypeAdapter constructor builds a Gson instance with a FieldNameTranslator and three type adapters. The adapter classes carry names that say nothing about what they do. ContentUriHandler serves Basemap, HandlerResult serves Geometry, and AuthenticationHandler, constructed with null, serves PortalGroup. PortalUserTypeAdapter registers the same AuthenticationHandler(null) for PortalGroup. Anyone reading this wiring would assume these classes handle URIs, results or authentication, not JSON conversion.

I'll rename them to BasemapTypeAdapter, GeometryTypeAdapter and PortalGroupTypeAdapter, which matches the existing PortalPrivilegeTypeAdapter convention. PortalGroupTypeAdapter keeps its single constructor argument, still passed as null. The rename has to reach every registration site, including PortalUserTypeAdapter, and probably other users of these classes that I still need to search for. Behaviour should not change. A test should deserialize portal info and portal user JSON containing a basemap, a geometry and groups, and confirm the same objects come out as before.